The in-app review prompt never appears after the actions meant to trigger it: adding to the inspection planner, creating a property alert, an exact scan-and-find match, and adding to the watchlist. Each action is supposed to count toward a remotely configured threshold, after which the review request shows, subject to the existing time gate. Today the stored counts probably never grow, so the threshold is never reached. Each of these actions should count once per occurrence, so that users who use these features often are asked for a rating as intended.

Each of the four prompt methods in RatingManager reads a stored count with NotificationPrompts.getCount for its preference key. It then compares that value with the remote config threshold using >=, and only past that check asks canShowReviewPrompt. Nothing in these methods ever bumps the counts. Unless some other code path writes these keys, and I still need to check that, the value stays where it began and the comparison never passes for any threshold above it. That would explain why the prompt does not appear.

The fix I want is for each method to record the occurrence and get the new value in one step. NotificationPrompts.incrementCounter does this for the same key, and its result goes into the same >= comparison. I prefer this to adding a separate write before or after getCount at each call site. Four methods would then each repeat a read, a bump and a write, and one of them could easily drift. Keeping the increment inside NotificationPrompts leaves RatingManager as pure decision logic. The keys stay distinct, such as RATING_REVIEW_WATCHLIST_ADD_COUNT and RATING_REVIEW_SCANFIND_EXACT_COUNT, so each feature keeps its own tally.

Some edges need thought. Because the increment comes before the comparison, the current action counts, so a threshold of N fires on the Nth action. Once the threshold is reached, the count keeps rising and the >= stays true. The comment on promptAfterInspectionPlannerAdd already describes this: after that point only the 120-day gate limits later prompts. The analytics event is still logged only when canShowReviewPrompt passes, so it keeps counting requests. I should confirm that incrementCounter persists the value and returns the updated count rather than the previous one, or every threshold shifts by one. I should also search for other writers of these keys, so nothing double counts.

A test should use a threshold of N and call each prompt method N−1 times, checking that no review request is made. The Nth call should make one, as long as canShowReviewPrompt allows it. The test should also check that calls for one feature leave the other features' counts unchanged. Another case: once over the threshold but inside the time gate, the count still rises and no prompt or tracking event occurs.